When a bot flow branches, for example "Company" jumping to the company name question, the next question asked should come after the jumped-to question. Today the bot goes back to continuing after the question that branched. Jumping should move the bot's position so the walk resumes after the target.

Right now getQuestionBySpecificIdAndSetCurrent checks that the id and mCurFlow are non-null. It then returns mCurFlow.getQuestionForLanguageIndependentId and never updates the cursor, despite its name, and its doc comment says outright that it does not touch the cursor. So after a jump, getNextQuestionInLine probably still works from mCurUndeterminedQuestion, which is the question that branched. Flow 144's company-name case depends on the cursor being at the target.

I'll delegate the lookup to getQuestionBySpecificId instead of repeating the null checks and flow lookup. Its doc comment says it performs the same lookup. Then I assign mCurUndeterminedQuestion only when a question comes back, so a null id, a missing flow or an unknown id leaves the cursor where it is. The doc comment needs rewording to match. BotRulesTest already asserts that jumping to 3 is followed by 4. Its comment should now say the walk goes on after the company name, and that assertion pins down the new behaviour.